Several names in the game UI setup code say something different from what the values do, and this keeps misleading anyone reading or changing the screens. The colour used to fill the whole screen is called a border colour. The computed text width is called a round timer. Screen slot 3 holds the video poker table but is named as an options screen. The title font and the status-label colours go by generic item numbers. The message dialog's action argument is named as images. I want these names, and the related ones in the shared constants, to say what they mean. Game behaviour must not change at all.

Today GameUi sets borderColor to 8019233. The only use I know of is in PokerGameScreen: when there is no footer image, it fills the whole screen rectangle with that colour. That is a background fill, not a border. GameResources.roundTimer gets ScrollList.scrollBarX - 3 - MenuEntry.PADDING, and the comment above that line already calls it the text width. It is then copied into MenuEntry.defaultWidth and passed as the wrap width to TextItem and BitmapFont.wrapText. Nothing about it is a timer. SCREEN_OPTIONS is 3, and PokerGameScreen stores a new VideoPokerScreen in GameCanvas.screens at that index, so that slot is the table. The problem is naming, so I'll rename in place and not touch any logic.

I'll go through the constants this file touches. ITEM_16 is the font index that BitmapFont.shareFont loads from "/bh.r", and the title TextItems use it, so it becomes the title font. ITEM_8 and ITEM_9 only feed StatusLabel.focusedColor and StatusLabel.disabledColor, so their names should say that. maxLines is 6, but from what I can tell it doesn't count lines. It is probably a tile size for a progress indicator, and I need to check its readers before I pick that name. The showMessage parameter is an ImageSet, but the javadoc already calls it an action set, and it is assigned as the owner of the title and the bottom panel, so I'll call it action. I'll keep the type. Changing ImageSet would spread into the event package for no gain, and adding comments alone would leave the misleading names in every call site.

While I'm in showMessage I'll drop the local Component h1. Its only job is to hold leftPile.items[0] so its owner can be set, and writing that assignment directly is clearer. It also puts the two owner assignments side by side in the non-null branch. Once h1 is gone, the Component import looks unused, but I have to confirm nothing else in GameUi refers to Component before I remove it.

Other files have to follow. PokerGameScreen, VideoPokerScreen and any other readers of the renamed fields must be updated in the same pass or the build breaks. GameConstants has more names of the same kind: betIndex is really a horizontal shift for the menu piles, stakeLevel picks the paytable column count, TOTAL_ROWS is the y of the paytable's top row, and pageState is the main pile's row gap. Sibling names such as PAYTABLE_ROWS, which holds card x positions, and connectionHandler, which loads the sound files, get the same treatment. In PokerGameScreen the hard-coded keypad notice should read from the shared constants. I'll also search for any remaining references to the old names.

There is one edge case. INITIAL_SCREEN is a final copied from the screen constant at class load. After the rename it must still copy the same field, so it stays 3. The screenMode assignment in GameUi must also still yield 3. The ITEM_8 and ITEM_9 fields are non-final ints, and I'll leave them that way so that any code assigning them still compiles.

A test should confirm that nothing behaves differently. After init, screenMode should be 3, backgroundColor should be 8019233, and MenuEntry.defaultWidth should equal the computed text width. showMessage should be covered both ways. With a null action, bottomPanel.index should become 1. With a non-null action, both bottomPanel.owner and leftPile.items[0].owner should be that same object. The title item should still be built with the title font and anchor 3.